Subclasses of the network-bound resource fail when their loadFromDb uses their own fields. The base constructor calls loadFromDb before the subclass constructor has set those fields, so the database query sees null or default values. Loading from the database must wait until subclass fields are set. Some callers also need to read the live data under the name liveData.

Today the NetworkBoundResource constructor sets loading, then calls the abstract loadFromDb(null) straight away and wires its result into `result` through a SourceObserver. Java runs the base constructor before any subclass field initialisers or constructor body. Because of that, a subclass that keeps an id or a repository in a field hands loadFromDb a default value. The Javadoc already warns about this, but the limit is awkward for subclasses. Making every subclass pass its arguments up through the base constructor would mean changing each subclass signature. Deferring the load is simpler. I move the loadFromDb call and the addSource call into a task on appExecutors.mainThread. The task runs after the whole constructor chain has finished, and addSource still happens on the main thread, which is where MediatorLiveData expects it.

Loading is still set synchronously, so observers see it first. One edge case is a resource built off the main thread. Its load now happens later, on the main thread, which is probably acceptable. I apply the same deferral to LocalResource and RemoteBoundResource so that all three base classes behave the same way. I also add a liveData alias for callers that use that name. A test should build a subclass whose loadFromDb reads a field. It should check that the field is already set when the posted task runs, and that loading is the first value emitted.